In the trust financing flow, the financing-company step after the trade contracts is only a placeholder. It shows the order id and a back button and nothing more. The applicant never sees the companies on the order, cannot pick which financing-side account gets the money, and nothing is sent to the backend. The sister flow already does all of this. This step should load the order's financing side and capital side, let the user pick one account, submit that choice for the order, and then go on to the order list. A test should cover the step from the confirmed application onward.

XRongZiqiyeActivity today sets its layout, writes app.oid into a TextView, and finishes when the back button is pressed. There is no request and no list, so the chain from the confirmation dialog through XMaoYiHetongActivity stops here. The class comment already calls this page the financing company's page for the order, so the page is missing its content rather than being wrong. I want it to behave like activity2's RongZiqiyeWumyActivity. It should post the order to /api/financ/businessMsg and show the capital side's company_name. The FinancingSide entries go into a single-choice ListView, and their bank_ids are kept in order beside it. On the next button it posts the checked account's bank_id to /api/financ/businessSubmit, and on success it finishes and opens RongZiGuanLiActivity. I keep one small post helper for both calls, with the bank id null when loading, because the two requests share the URL shape, the progress dialog and the status check.

The edge cases are simple ones. If nothing is checked, getCheckedItemPosition returns INVALID_POSITION, so the next button shows a toast instead of posting. A status other than 10001 shows the server's message. The bank id list and the adapter rows have to stay aligned by index, so I fill both from the same loop.

Most of the work is in the test. The existing test in TrustJobsTest already drives XShuiBo to XShenQingrz2Activity, waits for the rate, and opens the confirmation dialog. The new test needs exactly that prefix, so I move it into a static confirmApplication(Backend) helper that writes the two bitmaps, registers the discern, checkAmount and apply answers on the backend it is given, and returns the second activity. The old test now creates an empty Backend, calls the helper, and keeps its dialog and form assertions unchanged.

The apply answer must now include an oid ("41"). That is probably where app.oid gets set for the later steps, so the old empty data object would leave no order id to check. The old test does not read it, so the change does not affect it.

The new test starts with a Backend that answers businessMsg with two FinancingSide accounts, bank_ids 7 and 8, and a CapitalSide company, and answers businessSubmit with success. From the helper's host activity it clicks queding, waits for the next started activity, and builds XMaoYiHetongActivity. It clicks btn_tijiao and then xiayibu in the latest dialog, and builds XRongZiqiyeActivity from that intent. I am assuming the contracts step starts this activity that way, which still needs a look.

The test should pin these things down. The businessMsg form carries order_id 41. The list fills to exactly two rows, and zqiyename contains the capital company's name. Clicking the second row and then btn_next sends order_id 41 with bank_id 8, not 7, which proves the index mapping. The activity then finishes and starts RongZiGuanLiActivity. The test needs new imports for Activity and ListView.